On the More screen, the language picker sometimes shows a blank or wrong language name when the device runs in a locale with unusual case rules, such as Turkish. There, lowercasing a language code like "IT" yields a dotless-i string that matches no string resource. Language names should resolve the same way whatever the device locale is.

In MoreFragment, two places look up a string resource by name from a language code. One sets the current-language label: when strResId is 0, it falls back to the first entry in availableLangs. The other labels each row in the picker adapter when labelResId is 0. Both build the resource name with getLanguage().toLowerCase() and no argument, which uses the default locale. Under a Turkish default locale, an uppercase I becomes a dotless ı. getIdentifier then returns 0. In the first spot that 0 goes straight into getString, which probably throws. In the adapter it gives an empty label.

The fix is to pass Locale.ROOT to both toLowerCase calls, so case mapping no longer depends on the device, and to import java.util.Locale. Resource names are ASCII identifiers, so a root-locale lowercase is exactly what's needed. A test should set the default locale to Turkish and check that a code containing "I" still resolves to its named string resource.